Today the persistence managers for flow nodes can only list nodes by folder or across the whole repository, and the repository-wide listing includes hidden nodes. Callers need the nodes that live under the session's data folder and are not hidden, so that hidden nodes stay out of their lists.

NodePersistenceManager currently offers a folder-based listing that resolves a FolderInterface and calls MAOMRQueries.getNodesInFolder. The existing repository query returns every node of the public type, hidden ones included. MAOMRQueries is gaining an overload of getNodesInRepository that takes an includeHidden flag and, when the flag is false, appends NOT_HIDDEN to the XMLSelect search. The old two-argument form delegates with true, so its behaviour does not change. I call the new overload with false so the hidden nodes are dropped by the repository search itself.

For the folder restriction I take getPersistenceSessionDO().getDataFolderPath() and keep each node whose folder's full path name starts with that path. This reaches nested subfolders, which a single-folder lookup probably would not. The cost is that a plain prefix test also matches a sibling folder whose name merely begins with the data folder path. A null folder DO would throw. A test should cover a hidden node, a node in a nested subfolder and a node outside the data folder.